The multi-picture viewer has to keep working now that the image list it reads no longer hands back typed picture entries. When a user swipes between pictures opened from a blog's picture grid, the viewer must still track the current picture's URL, show the save button for ordinary images, hide it and play GIFs in the web view, and save the shown picture. Without this, browsing and saving a blog's pictures breaks.

In onPageSelected, PicturePageChangeListener sets the current image URL by calling getGridImageUrl directly on MultipleScrollPicture.getImageList(picture).get(position). It does this twice: once inside the drawing-cache block, and again outside it so GIF pages also get a URL. If the URL does not end in ".gif" or ".GIF", it shows the save ImageView. Otherwise it hides the save ImageView and sends the URL to MultipleScrollPicture's WebView loader. The list's element type has changed in MultipleScrollPicture, and it is probably raw now, much as getImgList is read as a plain List elsewhere. That means calling getGridImageUrl straight off get(position) no longer compiles. The WebView loading method on MultipleScrollPicture is also changing its name, so the GIF branch has to call the new name.

I plan to cast each element to GridImageBean where it is read, at both URL assignments, and import the bean. I could change the list's declared type back instead, but other callers now depend on the looser type. The elements put into the list are GridImageBean instances, so the cast holds. PicturePagerAdapter reads the list the same way in multiple mode and needs the same cast and the same rename. The rest of onPageSelected keeps its logic: the GIF suffix check, the save-button visibility, and updating the index only after the steps before it succeed.

A test should open a blog's picture grid, tap the middle of three pictures, and check that the counter reads 2 of 3. It should wait for the loading title to go away, then press download and confirm that a file named from the URL's hash appears under the photo directory.